In the static initialisation of Screen1, each of the three colour constants (text colour, background colour and title bar colour) is built in three steps. A scratch int array of length two is allocated, its first slot is filled, and then it is passed to IntNum.make. This is noisy, adds a throwaway local per constant, and hides the actual two-word value among assignments. I want each of these constants to read as a single clear expression with both words visible. The values and the behaviour of IntNum.make calls must stay exactly the same.

Right now WHITE_TEXT_COLOR, BACKGROUND_COLOR_VALUE and TITLE_BAR_COLOR_VALUE are each built the same way. A new int[2] is allocated and only index 0 is set, to -1, -12627531 and -16537100 respectively. The array then goes to IntNum.make. Index 1 is never written, so it relies on Java's zero default. A reader has to know that default to see the full value, and the locals textColorWords, backgroundColorWords and titleBarColorWords exist only to carry one call's argument.

I plan to replace each three-line sequence with an inline array initialiser holding both words explicitly, the colour word followed by 0. That gives an identical length-two array with identical contents. IntNum.make receives the same input, so the resulting IntNum should be unchanged.

I keep the two-element form rather than switching to IntNum.make with a single int. The second word of 0 is probably there on purpose, so that the number is read as a positive value that does not fit in a signed int. A one-word array or a plain int overload would likely sign-extend and give a negative number instead. That would change the colour values, so I do not want to collapse the array. The neighbouring IntNum.make(20) and IntNum.make(2) calls take plain ints and I leave them as they are.

No other code refers to the removed locals, because they are scoped inside this initialiser. Nothing else needs to change, and the surrounding symbol and FString setup stays the same. A test should check that all three constants equal what they did before, both numerically and as the colours used for TextColor, BackgroundColor and TitleBarColor. In particular it should confirm that each value is positive, not sign-extended, which would catch anyone later "simplifying" away the trailing zero word.